Looking up a single user ID by its primary key is spread over several differently named methods on the user-ID data access class, such as loadById, findByUserIdId and findByUserId. Callers should use one consistent by-id lookup so the behaviour is predictable and the DAO surface stays small.

In SecSignIdUserService, the code that moves a SecSignID from one user to another loads both the old and new UserId rows through dao.loadById. Other callers reach the same row through findByUserIdId or findByUserId. The UserIdDao is meant to get its behaviour from AbstractDao, which already offers findById and is used that way elsewhere. So the by-id variants are redundant, and I want to settle on findById everywhere, including here. I choose it over keeping loadById because the shared base class already has it, so no UserIdDao-specific alias needs to stay.

The open question is null handling. findById probably returns null when no row exists; the SoftSignUnitDao caller checks for null, and the new getUserName helper does too. Whether loadById threw instead still needs a look. Here, oldUser_userId.getPersonId() is dereferenced directly, so a missing row would now surface as a NullPointerException rather than any clearer error. A test should swap users between two existing SecSignIDs and check that the person and profile updates still happen.